The category fragment and several neighbouring classes are hard to read because of placeholder names. The child-category adapter field carries an unexplained "_2" suffix, and listener overrides take parameters named arg0, arg1 and so on instead of the names the Android interfaces use. Other screens share the same clutter: a "lunbo_2" field, a TextView field spelled "test" instead of "text", and a "str" parameter that is really a parent id. I want these renamed so the code states its intent. Behaviour must stay exactly the same.

In the categories fragment, the child list adapter is held in a field called kindsChildAdapter_2. It gets created once, set on child_kind_list, and later fed with setdata and notifyDataSetChanged inside the success callback. The callback only does this when parent_id equals child_parent_id, so children from an outdated request are dropped. Nothing explains the "_2". The item click listener receives arg1 and arg3 where the framework names are view and id, and the inner onClick takes arg0 instead of v. All of these are purely naming problems.

I'm renaming the field to kindsChildAdapter, which matches the existing kindsAdapter field. A field with the same name as its type is legal Java. Where a simple name could refer to either a type or a variable, Java resolves it as the variable, and `new kindsChildAdapter()` still resolves to the type. So the constructor call and the method calls keep working. The other option, a new name such as childAdapter, would break the pairing with kindsAdapter, so I'm not taking it. The listener parameters get the standard names. In this file none of the renamed parameters is referenced in the bodies, so the logic is untouched.

The same cleanup applies elsewhere. In homeFragment, lunbo_2 becomes lunbo and the pager and click callbacks get proper parameter names. The other classes get the same treatment: the viewpager adapter, NetConnection's doInBackground, shopcarFragment's check listener and AtyMyOrder's pager listener. In AtySelectAddress, select_address_test becomes select_address_text and NetConGetAddress's parameter becomes parent_id. Every use of a renamed identifier has to be updated along with it, so the project should compile cleanly afterwards. Beyond that, a manual check should confirm that tapping a parent category still loads its children and that tapping a child still opens the goods list.